The title page test only checks that a webcomic's chapters and recommendations appear. It never checks that the first tab offers sharing, or that no error page covers the content. A broken page could still pass. The test should catch both, as item J41 asks.

Right now TitlePageTest waits for "Episode 1" through "Episode 3" and then for the related webcomics on the recommendations tab. A page that renders its chapter list under an error overlay, or that loses its Share entry, would still pass. That leaves J41 unguarded: the first tab shares, and no error page sits over it. So once the chapters are present I want two more checks. The page texts should include "Share". The view with id error_page should not be shown.

I'm using isShown instead of checking visibility. isShown also returns false when a parent is hidden, and what I care about is whether the user would see the error page. This needs assertFalse imported. It should sit after the chapter wait, so the page has loaded before I inspect it. The reader test is being tightened the same way, to check that both of a chapter's pages load with no Retry shown, so the two stay consistent.